Several classes this timer task relies on have had members renamed: the adapter's second element, the location use case's setup step before real-time tracking, the contact list's view model and filter LiveData, the call event dispatcher's from/to channels and its reset, the channel list's pending-timer map, and the emergency use case's channel-update notifier. This task still uses the old names, so the module no longer compiles. It needs to use the new names, and every expired timer must keep its current behaviour: real-time tracking start, contact filter posting, tx channel restore and registry cleanup, and the RX button channel notification.

ExpiringTimerTask switches on a class id and runs one of several expiry actions. Case 0 casts the payload's adapter element to a PermissionComponent. If the view state manager or the orientation manager's holder is on MapViewState, it prepares and then starts real-time tracking. Another case posts a non-null filter string to the contact list view model, if that view model exists. Case 4 reads the dispatcher's tx and current channel items. It restores the tx channel through selectTxChannel when either still has txPending set, resets the dispatcher, and removes this task from a registry keyed by hashCode(). The default branch ends by notifying a channel update with the message "createRxButtonTimer expired".

The problem is compilation, not logic. Every one of those member accesses now points at something that was renamed elsewhere. The adapter's `owner` is now `second`. `prepareRealTimeTracking` is now `attachTrackingListeners`. The use case's `contactListViewModel` is now `viewModel`, and its `contactFilter` is now `filterLiveData`. The dispatcher's `currentItem` and `txItem` fields are now reached through `getToChannel()` and `getFromChannel()`, and `reset()` is now `clearPendingTxChange()`. Other files in the same effort follow the same pattern, for example the call event listener's start-time map and the swipe callback's use-case call. So this is one sweep of call-site updates.

I keep the control flow exactly as it is: the same conditions, the same order of attaching listeners before starting tracking, the same null checks on the filter string and the view model, and the same log messages. I could restructure case 4 to read each channel once into a local. But the code already re-reads `currentItem` in a few places, and keeping the shape identical makes the rename easy to review. Folding cleanup into it would risk changing behaviour.

Two substitutions need more care than a plain rename. First, the registry removal now goes through `channelListUseCase.callEventListener.handlers` instead of `timerRegistry.pendingTimers`. The comment says removal only matches if the entry was added under this task's hashCode(). So I still need to check that whoever schedules this timer now inserts into that same `handlers` map with the same key. Otherwise the entry leaks silently. Second, the RX button expiry now notifies through `emergencyUseCase.channelListUseCase.notifyChannelUpdate`. I should confirm that this goes to the same listeners that `channelNotifier` used to reach, with the same channel id and message.

The accessor switch on the dispatcher is worth a glance too. `getToChannel()` and `getFromChannel()` should probably return the same objects the old fields held, with no lazy creation or side effects, because case 4 calls `getToChannel()` more than once. `clearPendingTxChange()` should likewise do what `reset()` did, since it still runs whether or not the tx channel was restored.

Tests should pin down the following. Case 0 starts tracking only in map state, and calls attach before start. The filter case posts the string, and skips when the string or the view model is null. Case 4 calls selectTxChannel with type APP only when the from or to channel has txPending. It always clears the pending change and always removes the entry keyed by this task's hashCode() from the handlers map. The RX timer expiry triggers notifyChannelUpdate with "createRxButtonTimer expired".